The bind-email dialog has field names that do not match what they hold. The tips container is a LinearLayout bound to the "yyxx_ll_tips" id, yet its field is called clTips, which suggests a ConstraintLayout. The captcha button is spelled btnCaptCha, with a stray capital C. The same odd spelling appears in the bind-phone dialog, and similar misleading names turn up elsewhere in the SDK's UI code. I want these names to say what the thing is, and to be spelled the same way in every file, so readers are not misled. Behaviour must not change.

BindEmailContainer is a Dialog that looks up its views by resource name through ResUtils. Two of its fields are named badly. The tips container is a LinearLayout found with "yyxx_ll_tips", but it is stored in clTips. That "cl" prefix reads like a ConstraintLayout, and it matches neither the declared type nor the "ll" in the resource id, which looks like the prefix meant for LinearLayout views, as in llGroup. The captcha button is btnCaptCha, which breaks up the word "captcha" even though the resource id "yyxx_btn_captcha" and the local names (eetCaptcha, requestCaptcha) spell it as one word. Nothing is broken at runtime. The problem is only that the names lie or look off to anyone reading the code.

I will rename clTips to llTips and btnCaptCha to btnCaptcha. Both are private lateinit properties, so every use of them is inside this class. The uses are: the findViewById assignments, the click listener that sets isClickable to false, calls requestCaptcha, and sets it back with postDelayed after 1000 ms, the countdown callbacks, and the visibility toggle that shows either the input group or the tips. I could instead change the tips view's declared type to fit the "cl" prefix. That would be wrong, because the layout really is a LinearLayout and the id says so. The name is what should follow the type, not the other way round. I will not touch the resource ids or the XML. Only Kotlin identifiers change.

Consistency across files matters here. BindPhoneContainer has the same btnCaptCha field with the same listener and countdown code, so it gets the same spelling. While I am cleaning up, RegisterFragment's loginImpl really holds a DefaultLoginActivity, so it becomes loginActivity. Its showConfirmDialog actually shows the agreement dialog, so it becomes showAgreementDialog. The local ivConfirm is really the dialog's ivReturn, so it takes that name. In MemberCenterContainer, strResId holds a resolved string, not a resource id, so it becomes accountTips. In BindPhoneContainer's populateAreaList, the roundabout viewHeight and itemHeight handling with a needless let can collapse to a single itemHeight. The fallback stays 100 when the layout params are null, and the scroll height stays the same: count times height below two items, twice the height otherwise.

The edge cases are about keeping behaviour the same, not new logic. Every reference has to move together, including the ones inside lambdas such as postDelayed and the countdown's completion block that reads btnCaptcha.context. Missing one would fail to compile rather than fail quietly, which is reassuring. I should still grep for any remaining btnCaptCha or clTips after the edit. Some other files are edited in the same pass, and they probably need the same search.

No unit test is really needed for a rename. It is enough that the build compiles and that a manual pass shows the dialogs still behave as before. The captcha button should block double taps for a second, count down from 60 with an "s" suffix, and get its label back when the count ends. The tips panel should still swap with the input group. For populateAreaList, a small check could pin down that the scroll height is 0 for no codes, one row for one code, and two rows for four codes.